The presenter parameter names no longer match the API service methods they call. In GoodsPresenter, collectGoods4 and loadProductDetail use names like productId and goodsId where the service expects prid and id. Sibling presenters have worse mismatches. Every string id passes by position, so a misleading name invites swapped arguments. The names should follow the request fields.

Today collectGoods4 takes userId and productId and forwards them in that order to addProductCollection. loadProductDetail forwards goodsId, userId, userRank, adOrderSn and isUnion unchanged to getProductDetail. The calls already go in the right order. Only productId and goodsId differ from what the service uses, which is prid and id. ProductDetailPresenter and GoodsVideoPresenter already use, or are getting, those same names for the same endpoints. Since everything is a String, the compiler cannot catch a swapped id. Shared names across presenters make the call sites easier to check.

I am renaming the parameters instead of adding wrapper types or reordering arguments, so call order and behaviour stay the same and no caller has to change. The schedulers and BaseObserver handling stay as they are. The comment in collectGoods4 mentions followShop even though the call is addProductCollection. I will leave it unless I check it. A test would only need to confirm that each argument still reaches the same position in the service call.